The weekday-and-date string built from a Calendar does not reliably follow the app's configured locale: names and pattern handling can fall back to the device default. It should format with the configuration locale, in the Calendar's own time zone, so labels read correctly.

Today getFormatWeek takes the configuration locale and asks getBestDateTimePattern for a "yMMMdEEE" skeleton. It then hands that pattern to android.text.format.DateFormat.format together with the Calendar. The pattern is locale-aware, but the formatting step never receives the locale. As far as I know, that helper resolves month and weekday names from the default locale, and it supports only a limited set of pattern letters. A best-fit pattern from another locale can therefore come out with names in the wrong language, or with letters it does not handle.

I plan to format with a java.text.SimpleDateFormat that is built from the same best pattern and given the configuration locale explicitly. That approach handles the full pattern syntax. SimpleDateFormat would otherwise use the default time zone. To keep the fields the Calendar represents, I need to set its time zone from calendar.getTimeZone() and format calendar.getTime(). A test should check the output for a non-default locale and for a Calendar whose zone differs from the default, including a time close to midnight, where the two zones can give different dates.